The map fragment's lifecycle delegate is typed as an unclear class, `c1_2`, imported from a measurement package, and its method for handing over map-ready callbacks is the opaque `n`. That makes the map setup code hard to follow and maintain. The delegate should carry a meaningful map-specific type and method names, with behaviour left unchanged.

Right now `UiSettingsHolder.onDelegateCreated` takes a `c1_2` from `com.google.android.gms.internal.measurement` and stores it in `MapFragmentState.lifecycleDelegate`. `MapFragmentState` builds that object from the fragment and an `IMapFragmentDelegate`. It then drains the queued `OnMapReadyCallback`s through `n`. The class clearly wraps a map fragment's lifecycle and forwards map-ready callbacks, so the current name and package misdescribe it. I'm renaming it `MapLifecycleDelegate` under `com.google.android.gms.maps.internal`, and `n` becomes `getMapAsync`, which matches what it does with each callback.

This is purely a rename. The null checks stay the same, the delegate is still created at most once, and pending callbacks still pass on in order and are then cleared. Every import and cast of `c1_2`, plus every call to `n`, has to move together, and other references elsewhere still need a look. Compiling the project is the main check. A test that queues callbacks before delegate creation and confirms they each arrive once, in order, would pin down that behaviour is unchanged.